The photo pager adapters pass a raw integer, 2131231890, to setNoImage for the placeholder drawable. Nobody can tell what that number refers to, and it stops pointing at the right drawable once resource IDs are regenerated. The placeholder should be given by its named resource.

SightseeingPhotoPagerAdapter builds two LazyLoadWebImageView instances per page: a progressImage used as the loading view, and the webImage itself. Both call setNoImage(2131231890). That literal is a generated resource ID baked into source. It hides which drawable is meant, and it breaks silently whenever the resource table is renumbered. The same number appears in PhotoPagerAdapter, PhotoGalleryAdapter and PhotoGridAdapter, so I'm replacing it everywhere with the same named drawable, R.drawable.photo_gallery_adapter_image. Layout, id, color and dimen literals in those other adapters get named references too.

I'll import net.brisavik.android.R and use the symbolic reference rather than pull the value into a local constant. A constant would still carry the magic number. The R reference keeps the link to the real resource, and the build fails if that resource is missing. Behaviour should not change as long as the drawable resolves to the same image. A simple check is that a page with a failing URL still shows that placeholder. I also need to confirm the drawable exists under that name in the resources.